When I'm in the filters step and open a sticker pack's download screen, then press back, everything I placed on the photo is gone. Stickers and texts I added disappear, and the editor looks rebuilt rather than resumed. Coming back from a pack's screen should return the editor exactly as I left it, so the layers are kept and end up in the saved image.

Right now `openPack` swaps the editor out with `replace`. That destroys the fragment's view, and back builds a new one. The sticker and text layers live as views on the canvas, so they are lost. The code works around this in two places. `FiltersFragment` only takes `CommonUtilities.FinalBitmap` into `filtered` when it is still null, so the chosen curve survives. `ResultFragment` resets `bmpBlend`, `bmpSnow` and `bmpOverlay` in `onCreate` rather than `onCreateView`. Both patches keep bitmaps alive but not views, and they make fresh state depend on whether the instance happens to be reused. I could try to save and rebuild every layer myself. It is simpler to never destroy the view: hide the editor and add the download screen over it in the same back-stack transaction. Back then removes the download screen and shows the editor with its view intact.

With the view kept, both workarounds can go. `filtered` is set unconditionally in `onCreateView`, and `ResultFragment` resets its layers there again, because a new view now always means a new editor. The test catalogue needs a second sticker pack so the editor can visit another pack's screen. The tests should check that the sticker and the text are still on the canvas after back. They should also check that the text's blur has not blurred the photo, and that the saved image contains both layers.